Shared device and enum types are being moved to Kotlin, and the X503 range hood no longer compiles where it checks whether either burner is working before stopping the hood. It needs to build again with exactly the same confirm-before-stop behaviour.

When asked to stop the hood, the X503 range hood implementation reads `showHintForHood` from `CacheUtils` (defaulting to true). If either the left or right stove state's `businessValue` is true and the hint is enabled, it does not stop straight away. With no listener it builds an `HxrDialog`; according to the comment, with a listener it shows no dialog and the call fails with code 8. The stove statuses are reached through property syntax, `leftStoveStatus` and `rightStoveStatus`. That syntax only works on Java-style getters or Kotlin properties. The accessors are probably now declared as Kotlin functions named `getLeftStoveStatus()` and `getRightStoveStatus()`, so property access no longer resolves. This is the reverse of the other files, where Kotlin properties such as `businessValue`, `value`, `desc` and `MarsBuriedUtil.instance` replace getter calls.

I'll call the two functions explicitly and leave the condition itself untouched. Turning the accessors back into properties would ripple into other callers that still need checking. A test should pin the behaviour down: with either burner on and the hint enabled, the dialog appears or the listener receives code 8. With both burners off, the hood stops directly.